Each time a download starts on API 11 or newer, the download manager creates a brand-new five-thread pool. That pool is never reused or shut down, so threads pile up with every download. Downloads should share one bounded pool for the life of the app.

When Build.VERSION.SDK_INT is 11 or higher, the code builds a DownloadTask2 and calls executeOnExecutor with Executors.newFixedThreadPool(5), creating the pool inline. That means every URL gets its own pool of up to five threads. Only one task ever runs on it, nothing shuts it down, and the worker threads stay alive idle. The limit of five never holds across downloads, and thread count keeps rising. Below API 11 the code calls execute, and that path is fine.

My fix is to keep one static final ExecutorService of five threads on the class, next to the other static fields, and pass that to executeOnExecutor. I considered AsyncTask.THREAD_POOL_EXECUTOR, but a pool owned by this class keeps the current width of five and keeps downloads from competing with unrelated AsyncTasks. Because DownloadManager is a singleton, the shared pool lives as long as the process, so shutting it down doesn't matter. A test should start more than five downloads at once and check that no more than five worker threads exist and that the extra downloads wait in the queue and then finish.